When a drawing is exported from the web canvas, the viewer intent carries a plain file path. Another app cannot be expected to open a path inside our app's private storage, so the picture may not show for the user. The export should hand the viewer a URI that another app can actually read, with read access granted. The test for this flow should also turn on the experiment the way a user does, by switching to the debug configuration in the settings screen, rather than by writing to the config object directly.

Right now the web canvas test sets `experimentEnabled` on `ClientConfigHolder_`'s `currentConfig` by hand and resets it to false in the `finally` block. The export check then takes the path of the viewer intent's data and asserts that a `File` there has a length above zero. That check only works because the test runs in the app's own process, which can read its own files. It says nothing about whether the app that receives `ACTION_VIEW` could open the picture.

The real need is that the viewer gets a content URI, probably served by a `FileProvider`, with `FLAG_GRANT_READ_URI_PERMISSION` set. So the test should check that the flag is on the intent. It should then open the data URI through `getContentResolver().openInputStream` and read at least one byte, which is the way an outside app would get the picture. I also want to stop setting the config field directly. Flipping `experimentEnabled` skips the real switch, and the debug configuration already has the experiment on. Clicking `cb_production_mode` on the settings screen goes through the same path a user takes. To do that, `openSettings` in `SettingsTest` becomes a public static helper that takes the activity. The upload, expert editor and web page tests can all use it.

One edge case is the FileProvider's static cache of roots. Each Robolectric test is meant to be a fresh process, but a cached root from an earlier test could point at an old files directory. For that reason the shared `openSettings` clears `sCache` before it opens the screen. Switching to the debug configuration also persists, since the settings test shows it holds after a restart. So a plain field reset in `finally` is no longer enough; I call `OrderFragmentTest.restoreClientConfig()` instead, and I still need to check that it fully undoes the switch.

Beyond the test, the export code itself has to build the content URI and set the grant flag, and a provider path has to cover the directory the drawing is written to. The test should pin down three things: the intent uses `ACTION_VIEW`, the grant flag is present, and the content resolver returns readable bytes for the intent's data.